Each screen builds its own near-identical click listener for the promo dialog's install button, and bitmap helpers go by several names that overlap. This makes the code hard to follow and easy to let drift. One shared install listener and one consistent set of bitmap helper names are wanted everywhere.

Right now this activity scales its checkerboard background with BitmapUtils.loadScaledBitmap. It also wires the promo dialog's install button through StraightenInstallListener, which takes the activity, the dialog and the url. Other screens do the same job through their own classes: InstallButtonListener, InstallClickListener2, PromoInstallListener3 and more. Their resource decoders differ too, decodeScaledResource in one place and loadScaledBitmap here. Some screens, for example the gallery one, already use a common InstallClickListener with the same (context, dialog, package) shape. So I'm moving everyone onto that class instead of writing a new one, and naming the resource decoder decodeResource.

In this file only the listener and the decoder name change. The two dismiss listeners on the top and bottom areas stay as they are. The per-screen install listener classes probably become unused and can be deleted once every call site is moved, but I should check for other references first. The renamed decoder has to keep the same size arguments and the same scaling, so the width minus 2dp and height minus 112dp still apply. A check should confirm that the install button still opens the intended package and closes the dialog.